The wish list fragment and its sibling screens compare activity results against bare numbers such as 6574, 9999, 5463 and 5664. These are repeated across several files and must stay in sync with the code that launches each activity. A mistyped copy would silently break a refresh. The numbers should live in one named place so every sender and receiver agrees.

In FragmentWishList.onActivityResult, the details return path refreshes a single row only when requestCode is 6574, resultCode is 9999, mAdapter is non-null and data is non-null. The settings return path calls navigationController.navigateToCollections() when requestCode is 5463, the result is RESULT_OK and data is non-null. The same literals appear in MyFeedFragment, SaveItemActivity, SaveController and FragmentCollections. SaveItemActivity even carries a comment warning that 5664 has to match in two places. The meaning of each number is only recoverable from comments, and nothing ties a launch to its check.

I'll use names the other screens already use. The request codes go on NavigationController as SAVE_ACTIVITY_REQUEST, COLLECTION_EDIT_REQUEST_CODE and COLLECTION_CREATE_REQUEST_CODE, since it is the shared navigation point. The 9999 result code goes on SaveItemActivity as RESULT_SAVE_WISHLIST, because that activity produces it. In FragmentCollections these constants serve as switch case labels, so they must be compile-time constants, meaning const val in a companion object. The values must stay identical or the results already in use stop matching. The conditions are otherwise unchanged, including the -1 default for the position extra. A test should check that the constants keep their old values and that a save result still refreshes one wish list row.